In showSelectedAd, the local variable that holds the value read from the "cited" preference is named clickEndsBlank. The name says nothing true about its role. The value is simply copied into "mermaid" just before an ad is shown. That misleads anyone reading or changing the ad-showing logic. The variable should have a name that reflects what it marks, and behaviour should not change at all.

Right now showSelectedAd reads prefs "cited" (default emptyString) into a local and writes it to "mermaid" right before each show call. Every network and branch does this: the AdMob loaded ad and interstitial, the Facebook loaded ad and interstitial, and both Unity placements. The existing comment already explains that "mermaid" is written only when an ad is actually about to be shown, and that a null AdMob or Facebook ad leaves it unchanged. So the value works as a "this was shown" marker. The name clickEndsBlank suggests something about clicks and blank states. That does not match how it is used, and it makes the comment harder to connect to the code.

I will rename it to shownMark and update every use inside the method. The variable is local, so nothing outside this method refers to it and no other file needs to change. I am not touching the preference keys, the null checks, the order of the write and the show call, or the Unity branches that write without a null check. Those stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. Any check worth keeping should confirm that "mermaid" receives the "cited" value only on paths where show is called.